The default task-queue size of 4096 appears as a bare `1024 * 4` in three places in the thread pool factory, and again in the lazily built shared queue in the constants class. Nothing ties these together, so changing the default in one spot could leave the pools and the shared queue with different limits without anyone noticing. The limit is what decides when a pool starts growing past its core size and when it starts rejecting work. I want the capacity defined once, with every default queue using it, and no change in how any pool behaves today.

Each of the three builders in `ThreadPoolFactory` creates a `ThreadPoolExecutor` from the config's core size, max size, keep-alive, time unit and thread name. When `config.getQueue()` is null, it falls back to `new LinkedBlockingQueue<Runnable>(1024 * 4)`. `ThreadPoolConstant.getThreadPoolQueue()` builds `THREAD_POOL_QUEUE` with the same literal. The comments beside the builders describe their growth behaviour in terms of 4096 queued tasks. So the number is repeated four times, and the comments depend on all four agreeing.

The code suggests an obvious shortcut: have the builders call `getThreadPoolQueue()`, since that already produces a 4096 queue. That would be wrong. The doc comment on `THREAD_POOL_QUEUE` says the factory deliberately gives each pool a fresh queue so that no pool runs another pool's tasks. A single queue shared between executors would bring that problem back. What the pools actually share is the size, not the queue object. So I'll add a public static final int capacity to `ThreadPoolConstant`, set it to `1024 * 4`, and use it both in the shared queue's constructor and in the three fallback branches. Each builder still allocates its own queue. I'll also reword the `THREAD_POOL_QUEUE` comment so it describes the current per-pool arrangement rather than a past change.

Nothing else about behaviour changes. The value stays 4096. The branch taken when a caller supplies its own queue is untouched. The comments about 4 threads growing to 10, 10 growing to 50, and the fixed-size pool rejecting work once the queue is full all remain accurate. The new field is a compile-time constant, so classes that reference it get the value inlined. That is probably harmless here, because the factory and the constants class are built together.

A test should build each of the three pools with a config that has no queue. It should check that the executor's queue has a remaining capacity of 4096 and that each pool's queue is a distinct instance, not `getThreadPoolQueue()`. It should also check that the shared queue reports the same capacity, and that a config with its own queue still has that exact queue passed through.